Several fragments hold their in-flight RxJava subscriptions in a field whose type is the unclear name `rx.i.b_2`, and they register and release work through an overloaded single-letter method `a`. This makes the fragment lifecycle code hard to read: you cannot tell from a call whether it adds a request or drops all of them. The goal is for these fragments to use RxJava's standard, readable composite subscription type and its normally named add and clear methods, with pause, resume and destroy handling behaving as it does today.

Today each affected fragment keeps a `subscriptions` field typed as `rx.i.b_2`. Requests such as `getNotificationSettings`, `putNotificationSetting`, `getGameUserInfo`, `loader.load` and the archive page and detail calls are registered with `subscriptions.a(...)`, and lifecycle hooks release them with `subscriptions.a()`: `onPause` in the notification, account info and check-in media fragments, `onDestroy` in the tutorial and check-in event fragments, and the filter reset path in `ArchiveWorldFragment`. Because the same name `a` means both "add" and "drop everything", a reader has to check argument counts to follow the lifecycle.

I am switching to `rx.subscriptions.CompositeSubscription` with `add` and `clear`. The important choice is `clear` rather than `unsubscribe`. `clear` unsubscribes the current members but leaves the composite usable, and that matters: `NotificationSettingFragment.onResume` adds a fresh `getNotificationSettings` call to the same field after `onPause` cleared it, and the account info retry and refresh listeners add to the field after earlier clears. If I used `unsubscribe`, every later `add` would be unsubscribed immediately and the re-fetch after resume would silently do nothing. I am reading the no-argument `a()` as probably having had clear semantics, since the code keeps adding to the same instance afterward.

`CheckInHistoryMediaFragment.onResume` already builds a new holder before re-adding, so with `clear` that reassignment is redundant but harmless. I will keep it rather than widen the change. The bare `b_2` imports and field declarations in the two check-in history fragments need to become `CompositeSubscription` too. Other fragments probably use the same type and still need a look, and a project-wide search for `rx.i.b_2` and `b_2` should come back empty once I am done. The `settingsPending` and `settingsCancelled` flags and the `handler` delays are not touched.

A test should pin down the lifecycle. After `onPause`, a pending settings request must be unsubscribed so its callback does not fire. After `onResume` with `settingsCancelled` set, the re-issued request must still be live and deliver its result, which would fail if the holder had been terminally unsubscribed. For the account info fragment, a refresh tap after a pause and resume should likewise reach `forceRefreshCallback`.